The chat list code sizes its swipe-delete button and its history header padding through an unclear utility name instead of the utility library's documented dp-to-pixel helper. This is hard to read and may not build against the library. It should use the documented call and keep the same sizes.

Right now ChatListFragment calls com.blankj.utilcode.util.e.a with 90.0F for the delete menu item's width. It calls the same method with 18.0F and 10.0F for the history header's horizontal and vertical padding. Judging by how the results are used, e.a is probably the dp-to-pixel conversion, but the name says nothing about that. I'm moving these calls to SizeUtils.dp2px, keeping the fully qualified form that the file already uses. The other call sites I'm updating, such as the adapters' margins and MannedOrderControlFragment's layout params, get the same substitution, so nothing keeps the old name.

I'm leaving the surrounding logic as it is: the menu background, the title, the emptyView check and the isHistory branch all stay unchanged. A test should check that the delete item's width and the header padding still come out as the pixel equivalents of 90, 18 and 10 dp on a known screen density.